The RainbowFour indicator has several loops that find the first tick whose selected OHLC field is not the 0.00000000001f placeholder. Each of them casts the same vector element to float[] twice, one cast wrapped inside the other. The extra cast does nothing, but it makes these conditions harder to read and adds compiler or IDE warnings about redundant casts. The same clutter is being cleaned up in the other Rainbow indicator classes. I want these conditions simplified to a single cast, with no change in behaviour: the same index is chosen, and the fallback to 0 still applies.

In RainbowFour, each of the "find first real entry" loops walks vTicks from index 0 and tests the element at m_nOHLCIndex against the placeholder 0.00000000001f. When it finds a value that is not the placeholder, it records the index in nIgnore and breaks. If every entry is the placeholder, nIgnore stays 0. The element comes from vTicks.elementAt(i) and is cast to float[], and then that result is cast to float[] again. The second cast targets a type the expression already has, so it is redundant. It produces the same reference and the same check at runtime, and it only adds noise and warnings.

The fix is to drop the outer, redundant cast and keep one cast from the Object returned by elementAt to float[]. That one cast is still needed, because vTicks is accessed as a raw Vector, so elementAt gives back Object. I considered making the vector generic so the cast goes away entirely. That would mean changing how vTicks and the related vectors are declared and filled across the class and probably across its callers. It is a much larger change than a readability cleanup calls for, so I'm keeping the single cast.

The same doubled pattern appears in six loops in this class, and I'll fix all of them so the file is consistent. The related cleanup elsewhere does the same for RainbowOne and RainbowNine, and also removes redundant nested float casts in RainbowFive's exponent and denominator expressions. Nothing else in these loops changes: the comparison operator, the placeholder constant, the break and the default of 0 all stay as they are.

There is no behavioural edge case to worry about. A ClassCastException can happen only if an element is not a float[], and that happens just as it did before, through the single cast that stays. A test only needs to confirm that results are unchanged. Given a vector with leading placeholder rows, the first index with a real value at m_nOHLCIndex is still chosen. Given a vector of all placeholders, the index still falls back to 0. The computed indicator series should match exactly what the class produced before.